The recharge activities dialog, like several other payment and episode dialogs, calls image loading and event posting through short names that are unclear: b_2 with t, r, k and C0 for the background image, and c_2.c().l(...) to announce a finished purchase. Nobody can tell what these do by reading them. The dialog should say plainly that it loads the banner with Glide and posts the episode-unlock event on EventBus. Its behaviour must stay exactly as it is today.

Right now afterCreate runs b_2.t(context3).r(imageUrl).k().C0(binding.backgroundImage). The payment observer checks payScene. For "keep" or "ordinary" it calls c_2.c().l with an EpisodeSelectEvent of type 1, for "coin" it uses type 3, and for any other scene it posts nothing. Then it dismisses. The other dialogs being reworked alongside this one point to a consistent mapping. c_2.c() is EventBus.getDefault(), l is post, j/p/r are isRegistered/register/unregister, and b_2.t(...).r(...) ... C0(...) is Glide.with(...).load(...) ... into(...). So I'll use the Glide and EventBus names directly in the imports and calls. I won't wrap them in a local helper, because the sibling dialogs call the libraries directly too.

The one call I'm less sure about is k(). Going by Glide's request option chain, it is probably fitCenter. I should confirm that against the rest of the codebase before I commit to it, because the wrong scaling would visibly change the banner. The payScene branching, the event arguments (true, episodeNo, the type, and results.getOrderId()) and the unconditional dismiss() all stay the same. Since EventBus posts go by event class, subscribers to EpisodeSelectEvent are unaffected. A check should confirm three things: a "coin" payment still delivers type 3, "keep" and "ordinary" deliver type 1, and an unknown scene posts nothing but still closes the dialog. It should also confirm that the background image still renders at the same fit.